The download list view holders in the person module format file sizes with a formatter private to that module. The shared base utilities already offer file-size formatting. Download sizes should come from the shared one, so every screen shows sizes the same way and only one formatter needs upkeep.

Today DownloadRadioSetItemViewHolder puts FileSizeFormatter.formatSize(setItem.totalSizeBytes) into subTitleView. The voice, record, room and radio holders do the same in descView. The radio holder first sums totalSizeBytes across setRespList and passes the total into the person_download_all_file_size string. The cause is simply a duplicate formatter in com.solrino.person.my.helper. I could keep that helper and have it delegate to the base one, but that leaves a pointless wrapper. Pointing every caller at DensityUtils.formatFileSize in com.solrino.base.utils is cleaner, and the helper can probably be deleted once nothing else uses it.

All five holders have to switch together, each with its import swapped. The room holder already imports com.solrino.sharedbox.utils.DensityUtils, so the two same-named imports need checking for a clash there. The base formatter's units, rounding and handling of 0 bytes may differ from the old one. A test should pin the exact text for zero, byte-level, KB, MB and GB values, and for the summed radio total.